When test cases are exported to XLS with the test script field selected together with other fields, the columns after the test script do not line up with their headers. The test script block spans eight columns, so any field after it should start in the ninth column, in both the header and the data rows. Misaligned exports are hard to read or re-import.

The only change is to the export test, which gains a regression case. It exports a test case to XLS with the fields "testScript" and the title field in that order, then opens the workbook from the returned filePath. It looks for the "Title" header cell and the "Exported title" value cell and records their column indexes. The test script block takes eight columns (0 to 7), so both cells should be in column 8. If the header row and data rows step their column counters differently across the multi-column script block, one of them ends up in the wrong column. That is the misalignment this test is meant to catch.

The test checks exact indexes, List.of(8, 8), rather than only checking that the two indexes match. That way it also fails if both rows drift together. It scans every row of the first sheet, so nothing depends on row positions. The export code that places the columns is not touched here, so I still need to check how it advances its column counter past the test script block.